Every Robolectric screen test class carries its own identical per-test setup and teardown: start the backend replacement, then afterwards let the app settle and close every screen. I want that written once and shared by the screen tests, so the copies cannot drift apart and new tests do not have to paste it again.

Right now WirelessLoginTest, like MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and others, declares a @Before method, backend, that calls TestSupport.startBackend(). It also declares an @After method, exit, that calls TestSupport.settle() and then AppManager.finishAll(). The bodies are the same in every class. I'll move the pair into an abstract base class in the com.neusoft.education package and have each test class extend it. A JUnit rule would also work, but it would still need a field in every class. All of these classes are plain Robolectric tests with no other superclass, so inheritance is the simpler fit. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour should not change.

In each test class I drop the org.junit.After and org.junit.Before imports and add the base-class import. I drop AppManager only where nothing else uses it. WirelessLoginTest keeps that import, so it probably still uses AppManager elsewhere. TestSupport stays wherever the test bodies call it. I keep the method names backend and exit so ordering and any references stay the same. The other test classes with the same boilerplate need the same edit. The existing suites passing unchanged is the check. It shows that startup and teardown still run around every test.